When a process builds a new Application, as the test runner does for each test, ARouter keeps the context from its first start. Screens opened through the router then go to a stale application, and tests that navigate by route break after the first one. Separately, route tables packed in jars are sometimes not found: some jars list their class entries but have no entry for the package folder, so those routes are never registered. Routes should work in every Application instance, and every route table on the class path should be found, whether it sits in a folder or a jar.

Right now the Application's start-up runs ARouter's init and then, through reflection, fills the router's Warehouse tables. It does this by asking `routeTableClasses()` for every class name in the routes package and calling the register method on each one. Afterwards it checks `interceptorService` on `_ARouter` and reruns start-up if that is still null. `routeTableClasses()` relies on `getClassLoader().getResources(path)`. A `file` URL gets its folder listed. A `jar` URL gets its entries read through a `JarURLConnection`.

The first problem is the router's own context. `_ARouter` starts once per process and keeps the context in a static `mContext`. It uses that context to start activities. Under a test runner that builds a fresh Application for each test, the second test gets a router still holding the first Application. I plan to read `mContext` by reflection and set it to `this` when it is not already `this`. Then whichever Application is current owns navigation. `_ARouter` is already loaded by name further down for the interceptor check. So I will look it up once, at the top of that try block, and reuse it for both steps rather than loading it twice. If the field is missing or renamed, the exception lands in the same catch that already guards the reflective registration, which probably just logs it.

The second problem is the jar lookup. `getResources(path)` only returns a URL for a jar if the jar has an entry for the package folder itself. Many jars store only file entries, so their route tables never show up. Opening a connection on URLs I already got cannot fix this, because the jar URL never appears in the first place. Instead I will collect the class path roots myself and scan each one directly. The roots are the `file` URLs of every `URLClassLoader` up the parent chain, plus the entries of `java.class.path`. I keep them in a `LinkedHashSet` so the same root is not scanned twice. I decode each URL path with `URLDecoder` so that spaces and other escaped characters match real file names. For each root, a folder gets `root/path` listed, and a file ending in `.jar` gets its entries read. I keep only names directly in the package, not in subfolders, with the same prefix-and-slash test as before. I open the `JarFile` in try-with-resources so it gets closed; the old code left the connection's jar open. The `file` branch over `getResources` stays as it is, which covers loaders that are not `URLClassLoader`s. Names found twice fold together in the `TreeSet`, so overlap between the two passes does no harm.

There are some edge cases. A class path entry may not exist or may be some other kind of file, and neither check passes for it, so it is skipped. A folder root without the package gives null from `listFiles()`, which is already handled. On Android proper, the class loader is probably not a `URLClassLoader` and `java.class.path` is probably of little use. In that case the new pass finds nothing extra and behaviour matches today's folder branch. `addTable` still decides which names count as root, provider or interceptor tables.

Other files change alongside this. The address test now goes back to the existing list instead of opening a new one through the router. The cart test opens a dedicated `Host` activity class. Those tests rely on navigation working in each test's Application.

A test should pin down two things. Routes opened by path in a second test, with a second Application, must land in that Application. A route table that lives only in a jar without a folder entry must still be registered, so `path(...).navigation()` resolves it.